The quick sign-up screen sends the wrong data and sometimes behaves unpredictably. The "how did you hear about us" choice always reaches the server as "-1", whatever the user picks. The language sent at registration is fixed at "2" and ignores the language the user selected. When a terms, privacy or registration response cannot be parsed, the app acts on a response code left over from an earlier request. A login whose reply lacks expected fields still goes on to the token lookup with stale user data. Registration should carry the user's real choices, and failed responses should give a clear, predictable result.

Today the hear spinner's listener stores the selected position as text in heardrop and then sets hearid to the index of that text in the hear list. Nothing fills that list, so indexOf always returns -1. hearid becomes "-1" and, through referencename, is sent as "refer" for every user. What the server needs is the selected position itself, so I set hearid from position directly. Filling the hear list just so the lookup works would be more code for the same number. I keep heardrop as it is in case other code reads it, though that still needs a check.

The registration request also hardcodes "lang" as "2". The comment says langname is captured in onPreExecute but not used in the request. I send langname instead. One thing I still need to confirm is that langname holds the id the server expects and not a display label. The existing comment calls it the langname captured there, so it is probably right, but I want to look at where it is assigned.

The terms, privacy and patient registration tasks share a field, chech_code. Each task assigns it only after the call returns and the body parses. If makeServiceCall returns a non-null body that JSONObject rejects, the exception skips the assignment and the field keeps the previous request's code. A stale "100" could then show old text, or a stale "500" could show a misleading dialog. I reset chech_code to an empty string right before each call. An unparsable response then falls through to the connection alert instead of reusing old state. A null jsonStr is still handled by its own branch, as before. I also turn the comparisons around so the literal is the receiver ("100".equals(chech_code)). That way no future path that leaves the field null can crash in onPostExecute. The same reversal goes on Authcode in the login path.

In the login success branch, a missing email or userId raises a JSONException. The handler dismisses the dialog and prints the trace, but execution continues into the token lookup. That lookup then uses whatever json_email and json_id held before. I add a return in that catch so the lookup is skipped once the progress dialog is gone. A gentler option would be to show an error dialog there. For now the smallest fix that stops the stale lookup is to stop, and I update the comment to match.

Edge cases: position 0 now sends "0" rather than "-1". That is the first real entry, or a placeholder if the spinner's first item is a prompt. If it is a prompt, the server sees "0" for "not chosen", which may need a separate check later. A body that parses but lacks "responsecode" also throws before assignment, so it now ends up as the empty code as well. I am not changing how the registration task's onPostExecute reads chech_code, though I should check that it treats an empty string as a failure.

A test should check several things. Selecting spinner position 3 sends refer "3". Registration sends the chosen language's id rather than "2". A malformed body after a successful "100" request shows the connection alert rather than the old text. A login reply with AuthOK "True" but no userId dismisses the dialog and never starts the token request.